In the goods list adapter's getView, the index of the first good in a row is held in a variable called `bid`, which reads like a bid or an ID rather than a position in the list. Rename it so the two-goods-per-row logic reads clearly, without changing behaviour.

In getView, `bid` is set to position * 2. If it is less than goods.size(), it picks firData. If bid + 1 is also in range, it picks secData, so an odd-length list leaves secData null on the last row. The comment above explains that row n shows goods 2n and 2n+1, but `bid` says nothing about that. In a shopping adapter it could easily be taken for a price bid or a goods ID. I'm renaming it to `curIndex`, which says it is the list index of the current row's first good.

This is a rename and nothing else. The multiplication, both bounds checks and the null fallback for secData stay exactly as they are, and the variable is local, so no other code is affected. The one thing to check is that no later use of `bid` further down getView is left behind, because that would fail to compile. Existing behaviour should hold: rows with two goods, and a final row with only firData when the count is odd.